The connection error dialog breaks when Android tries to re-create it after a rotation or a process restore, because it has no no-argument constructor and keeps its message only in a field. The dialog should survive re-creation and still show the same message afterwards.

Right now ConnectionErrorMessageDialog takes the message through its primary constructor and stores it in a plain val. The fragment framework re-creates a shown dialog reflectively through a no-argument constructor and then restores its arguments. This class has no such constructor, so re-creation fails. Even if it succeeded, the message field would be gone because nothing persists it. The usual pattern is to keep the constructor for callers, add a secondary no-arg constructor for the framework, and put the message into the arguments Bundle. The message property then becomes a getter that reads it back from requireArguments().

One subtlety is ordering. The init block writes the arguments on construction, so the framework path first writes an empty string. The framework then overwrites that with the saved Bundle, which holds the real message. I still need to check how this Bundle replacement works in practice. Existing callers that pass a message need no change. A test should re-create the dialog, by rotation or through a FragmentScenario recreate, and check that onCreateDialog still shows the original message.